Removing the authDependent or isChildrenExecutionParallelizable flag from an execution plan node leaves it set to false instead of clearing it. After a remove, a reader cannot tell an unset flag from an explicit false. Removing these Boolean properties should leave them unset (null), the same way the object-valued to-one properties already behave, across every protocol version's node classes.

Today `_authDependentRemove` and `_isChildrenExecutionParallelizableRemove` on `VariableResolutionExecutionNode` write `false` into the field. Their comments say this is deliberate, so readers never see null after a remove. Because the fields can hold null, a remove-then-read returns a definite false that was never set. That blurs "absent" with "explicitly false", and it breaks symmetry with the other to-one Remove methods, which store null. The fix is to assign null and rewrite the comments so they describe null rather than justify false. I considered keeping false and adding a separate "is set" marker, but that adds state the other properties don't need.

The same pattern repeats in many node classes across the v1_27, v1_28 and v1_29 protocol packages (ErrorExecutionNode, SequenceExecutionNode, ConstantExecutionNode, and others). All of them need the same edit, or versions will disagree. Any caller that unboxes these getters without a null check after a remove needs a look. A test should remove each flag and assert the getter returns null, not false.